The storage migration in LocalStorage picks each StorageKey's value type from its position in the enum. Adding or reordering keys silently gives the wrong type, or throws for any position above 11. Each key should carry its own value type, so the enum can change safely.

Right now the migration loop runs over StorageKey.values() and every appId. It works out a ValueType by matching key.ordinal against fixed groups: 0 and 3 are boolean, 2 is long, 5 is int, 9 is a string set, and the other listed ordinals up to 11 are strings. Anything else throws NoWhenBranchMatchedException. The type depends on where a key sits in the enum, not on the key itself. If someone inserts a key in the middle, every later key moves to a new ordinal, any whose new ordinal maps to a different type gets read with the wrong type, and nothing flags it. If someone adds a thirteenth key, the migration throws.

I'm replacing the ordinal lookup with key.valueType(), so each StorageKey states its own type. Kotlin then enforces a type for every entry, and the when over ValueType stays exhaustive. This means changing the StorageKey enum too: I need to give each entry the same type its current ordinal maps to. A test should check that every key's valueType() matches the current mapping and that migration copies each type correctly. It should also check that an absent old value leaves storage unchanged while the old entry is still removed.